The privacy screen always loads the privacy address saved with the ad data in AppPrefs, so callers cannot open it on a different page, such as terms or another policy. Callers should be able to pass the address they want, and when they pass none the screen should keep using the stored privacy address.

Right now Privacy_activity reads AdmobIDS.Data from AppPrefs and hands data.getPrivacyUrl() to webView.loadUrl with no way to override it. This means every link to this web screen opens the same privacy page. I want the launching Intent to decide the page. I'll read a string extra named "url" and fall back to the stored privacy address when it is null. Reading an extra is the usual way activities get their inputs, so I prefer it to adding more fields to the ad data or making a second near-identical web activity.

Edge cases: I only check for null. An empty string would still be loaded as given, so callers must not pass blanks. The prefs data is still loaded every time and is still needed for the fallback. Any caller that wants a different page probably needs updating to put the extra. A Robolectric test should cover both paths: started with a "url" extra, the WebView loads that address, and started without one, it loads the stored privacy address.